The category "add" product list does not work as a normal RecyclerView adapter. Its row-creation method does not match the framework's create-view-holder signature, so rows cannot be created. Its product images go through calls with unclear names that are hard to read or check. The list should create its rows normally. Each product image should load at 600×600 with the default icon as a thumbnail, no animation and full disk caching. The total item count shown and saved as "finalitem" should be the row's stored quantity (FIELD07) times its pack size, so the figure matches the quantity of record.

Right now `CategoryAddAdapter` creates its view holder in a method called `a(ViewGroup)`. That is not the framework's `onCreateViewHolder(ViewGroup, int)`, so the abstract method is never implemented and the adapter cannot build rows. The image loading in the bind method uses types and calls named `c_2`, `i`, `f` and `j`, with chained calls like `c()`, `f()`, `d()` and `e()`. It also sets the default-image request by assigning straight to a field `b` on the builder. I can't tell with confidence what each of those does. That is reason enough to write the intent out in plain terms.

The intent is readable from the surrounding code and from `CartProductAdapter2`, which I'm moving to the same named API. The default-icon request should use `centerCrop`, `dontAnimate` and `DiskCacheStrategy.ALL`. The main request loads `ppif02`, or the default icon when that is empty, with `override(600, 600)`, `dontAnimate` and `DiskCacheStrategy.ALL`. It gets the default request as its thumbnail and then goes `into` the product image. Using `Glide.with(...).load(...).apply(new RequestOptions()...)` with `thumbnail()`, instead of writing to a builder field, keeps this in line with the other adapters. As the `CartProductAdapter2` comment says, the thumbnail has to be attached before `into()` starts the load, so the order matters. I also rename the row-creation method to the real `onCreateViewHolder(ViewGroup parent, int viewType)` so RecyclerView actually calls it and inflates `category_add_list`.

The total-items calculation multiplies `qty` by `pack`. The bind logic earlier treats FIELD07 as the row's quantity of record: a non-empty cart quantity replaces it, and otherwise it keeps its own value. So the product of `qty` and `pack` probably drifts from what the row actually holds. I compute `finaltotalitem` from `Double.valueOf(String.valueOf(map.get("FIELD07")))` times `pack`, and keep writing it to `finalItemText` and `finalitem`. FIELD07 has to hold a numeric string when this runs. Whether every path that reaches this code guarantees that still needs a look. The existing empty-`pack` guard stays as it is.

A test should pin down three things. First, RecyclerView obtains rows through `onCreateViewHolder` and gets a `CategoryViewHolder`. Second, a row with FIELD07 "3" and pack "12" shows and stores "36.0" as `finalitem`. Third, an empty `ppif02` falls back to `AppUtils.defIcon` for the main request. The other adapters being moved to the same Glide pattern (`CartProductAdapter2` and the new search and recommended lists) should be checked so they attach thumbnails the same way.